Several methods that compute a text range store it in a local variable and then return that variable on the next line. This redundant-local pattern adds noise and trips the inspection for unnecessary locals. It should be cleaned up so each method returns its computed range directly, with no change in behavior.

In HttpRequestPsiUtils, the method that ends by finding the dynamic variable name's end index, and getVariableExpressionRange, both build a TextRange with TextRange.create(start, end), assign it to a local named range, and immediately return it. The local serves no purpose. There is no extra logic, no debugging hook and no second use. The same pattern shows up elsewhere: JSResolvableModuleReference.getRangeInElement and the getRangeToRename overrides in TypeScriptMemberInplaceRenameHandler. So I am treating this as one sweep across the codebase, not a local fix. Other files probably need the same look.

The fix is to return the expression directly. I keep the explanatory comments above each computation, since they describe the range's bounds, not the variable. Nothing about start, end or the whitespace skipping changes, so the resulting ranges are identical. This is purely mechanical. Existing tests for variable and expression ranges should keep passing unchanged, and no new test is needed.